Response mappers across the app call the resolve-and-register helpers as members of the TextHelpers holder object in app.util2. They should call those helpers as plain top-level functions instead, so mapper code reads more directly and no longer goes through an object that only namespaces utilities.

MissionControlMapper turns a Response<ResponseBody> into a MissionControlDashboardPage by calling TextHelpers.resolveAndRegister with the response, the literal "it", the response again and the page class. It imports TextHelpers from app.util2 only to reach that call. The same pattern appears in many other mappers, including region, config, refund, endpoints, user, sync, accounts, shop-edit and translations. Some of them use resolveAndRegisterOther, and that function is called with either two or four arguments. The helpers are probably being moved to top level in app.util2, and that is the need I am meeting here.

In this file I import resolveAndRegister directly from app.util2 and call it unqualified with the same arguments. The arguments and the return value stay the same, so behaviour should not change. I could keep a TextHelpers forwarding shim instead, but migrating the callers now avoids keeping two paths alive. Any remaining TextHelpers reference will fail to compile, so the build itself confirms the migration is complete. A test should check that the mapper still returns the resolved MissionControlDashboardPage for a given response.